On the transport inquiry detail screen, the app can crash when the detail response for an inquiry comes back without a lead status. Two cases trigger it. One is when the lead status is changed from the status picker. The other is when a label is edited and this screen reacts to the edit. In both, the code assumes a current lead status is always present. The screen should tolerate a missing lead status: the parent list row and the timeline should still update, and an edited label should simply not touch a status that isn't there.

Right now `inquiryLeadStatus` is a nullable field, filled in from the detail response. The status-change callback does several things in order. It replaces the row in `parentActivity!!.inquiryUserList`, notifies the adapter, and then copies the six lead status fields onto `inquiryLeadStatus` using `!!`. Only after that does it call `getInquiryLeadStatusTimeline()`. The comment there even admits the callback depends on the detail response having set the status first. `onEdit` also dereferences `inquiryLeadStatus!!` in its `if` condition before comparing `lead_status_id` with `labelModel.id`. So when the response has no lead status, both paths throw. In the callback, the throw also means the timeline reload never runs.

For the callback, I'll switch each assignment to a safe call. When there's no local status, the copy is skipped, and the list update and timeline refresh still happen. I considered creating a fresh status object from `inquiryData1` when the field is null. That would change what the screen shows in a way the response didn't ask for, and I'd have to check how the model is constructed. Skipping the copy is the smaller behavioural change. I'll also rewrite the comment so it no longer says the callback needs the status to be set.

For `onEdit`, I'll put a null check in front of the existing comparison. A missing status then just fails the condition. The `!!` uses inside the branch stay, and they're fine there because the check guards them. Whatever `onEdit` does after the `if` should still be reviewed for other unguarded uses. A test should open the fragment with a detail response that has no lead status. It should then trigger a status change and check that the parent list row is updated and the timeline is fetched without a crash. It should also call `onEdit` with any label and check that nothing throws. With a status present, both paths should update the fields just as before.